The activities in this app no longer compile. Every view lookup in their onCreate methods goes through an R.ViewIds nested class, but the generated resource class does not provide view ids under that name. Android places them under the standard id inner class. As a result, ButtonActionsActivity and several sibling activities fail to build, and the app cannot be assembled or run. The click handlers on these screens need to find their buttons by the ids that the layouts actually declare, so the project builds again and every button keeps its current behaviour.

In ButtonActionsActivity, onCreate sets layout_izbdonxtsymuqehkkha and then looks up seven views one after another: read, database, launch, sleep, open, move and query. Each lookup is followed straight away by a setOnClickListener. Every one of those lookups uses R.ViewIds.<name>. The aapt-generated R class exposes ids declared with @+id as R.id, so R.ViewIds probably does not exist, and each reference is a compile error. The same pattern appears in XcxqxixbesjowzmutdgActivity, NavigationHubActivity and GcygklljxllypzflftActivity, along with other files. This is a project-wide naming mistake, not a local one.

One tempting shortcut is to add a hand-written ViewIds holder that aliases R.id, or to hard-code integers. I'd rather not. A holder would duplicate generated constants and drift from the layouts. Hard-coded integers would break on the next resource build. The right fix is to reference R.id directly and leave the id names untouched, since they match what the layouts declare. The local variable names and the listener bodies stay as they are. That matters because the inner classes capture these locals, such as readView and launchView, as effectively final, and nothing here should reassign them.

There is one edge case that compiling alone will not catch. R.id is a single flat namespace across all layouts, so an id can compile even if it belongs to a different layout. In that case findViewById returns null at runtime and the next setOnClickListener throws while the activity is being created, which the existing comment warns about. I still need to check that each name really lives in the layout each activity inflates, for example layout_izbdonxtsymuqehkkha for this one and layout_soebtmszjzztadezoyazy for NavigationHubActivity. I also need to sweep the whole source tree for any remaining R.ViewIds references, including in the unlisted files.

For tests, a build that compiles is the first check. Beyond that, an instrumented or Robolectric test that launches each affected activity and asserts that every looked-up view is non-null and clickable would pin down both the naming and the layout-membership problem.